In the batch request setup, the special handling for subsystem "04", transaction "7106" is hard to read. The new request is declared as a GeneralRequest even though it is always a Detail. Both it and the incoming request are then cast into two throwaway variables, detailAux and detailAux2, whose names say nothing. I want this tidied so the code reads plainly and is easier to maintain. Behaviour must not change: the same fields are copied, the same values are joined with "&", and the control row is written at the same point.

Right now the processor builds the copy with `GeneralRequest greq = new Detail()` and copies the request into it. It then makes two aliases: `detailAux` is the incoming request cast to Detail, and `detailAux2` is `greq` cast back to Detail. For subsystem "04" and transaction "7106", fields are read off `detailAux` and added to `detailAux2`, and the debit card number is set to NUMEROLOTE and FECHACARGA joined with "&". Nothing here needs the GeneralRequest type. The only reason for the second alias is that the declared type hides the fact that `greq` is a Detail.

My plan is to declare `greq` as a Detail and add the fields to it directly, which removes `detailAux2`. I'll keep one cast of the incoming request, since `request` is probably typed as the general interface, and name it `detail`. I'm not trying to drop that cast by changing the method signature. That would reach into callers I haven't checked. I'll apply the same tidy-up to ThreadProcessor, ProcessAccountHelper (where Tprocessbatchaccount gets the same repeated casts) and the redundant cast in AbstractBatchProcessorCommand, so the pattern doesn't stay half-fixed.

Semantics must match exactly. The fields, their order, the "&" join, and the failure when a field is missing all behave as before, because `findFieldByName(...).getValue()` is still called the same way. The `copyToDetail(greq)` call still needs a look to confirm it accepts a Detail argument. It almost certainly does, since it was given one at runtime. A test should cover the 04/7106 path: it should check the six copied fields, confirm that "123" and "X" produce a debit card number of "123&X", and confirm that a missing NUMEROLOTE still fails before the control row is written.